AcknowledgeAction extends an unclear base type, y72, and returns an unclear singleton, a76.a. That makes it hard to read and keeps it apart from the standard Kotlin function types used elsewhere. It should use the Kotlin runtime's function-reference base class and return the standard Unit value, with behaviour unchanged.

AcknowledgeAction is a zero-argument action that also implements ClickAction2. Its invoke switches on kind, and every branch calls WebLocalDataNoticeComponents.acknowledge with the stored useCase and state, then returns a76.a. The superclass y72 and the value a76.a have unclear names. From how they are used, they are probably the function-reference base and the Unit singleton. Related classes are moving the same way: unclear interfaces are being replaced with kotlin.jvm.functions.Function1/Function2, and UnitResult.INSTANCE with Unit.INSTANCE. I should follow that pattern and not create new local aliases.

The plan is to extend FunctionReferenceImpl, import Unit, and return Unit.INSTANCE from both branches. I also need to update the comment. I still need to check that y72 really matches FunctionReferenceImpl, including its constructor arguments, because the constructor is not in the hunks I have. I also need to check whether callers compare the result to a76.a. A test should confirm that invoke still calls acknowledge exactly once for kind 0 and for any other kind, and that it returns Unit.INSTANCE.